After a Reliance case is uploaded to the live server from the Delivered list, the row shown on screen doesn't reflect its new "updated on live" status. The "Successfully Updated" dialog appears, but the list keeps a stale entry. The visible list should show the case as updated as soon as the upload succeeds.

Today the Reliance test taps btnDelivered, then imgUploadLive on the first row, checks for the "Successfully Updated" dialog, dismisses it with OK and queries RelianceCustomerDetails for the stored AwbNo. Nothing checks the list itself. The Idea Cellular test checks the database value through DataBaseHandlerIdeaSelect, and that alone can't show whether the adapter behind listViewCaseList got the change. Probably the upload task writes the flag to the database but leaves the in-memory RelianceInfo in the adapter untouched, so the row keeps its old state until a reload.

I want to pin the behaviour at the adapter. While the success dialog is still open, the test should cast the first item of listViewCaseList's adapter to RelianceInfo and expect IsUpdatedOnLive to equal "Yes". Checking before OK is tapped catches an update that only happens on a later refresh. The Idea Cellular test gets the same adapter assertion. The app code that keeps the row in step still needs a look, including whether it updates the item in place or rebuilds the list from the database.